After the app restarts, the ticket list can show the wrong result colour. A ticket saved with 10 or more wrong answers should show red, but it can show yellow because the colour depends on data that is not restored. The colour should depend only on the saved wrong-answer count.

PDDTicketsAdapter picks green when getWrongAnswers() is under 3. Otherwise it picks yellow when getWrongAnswers() is at least 3 and getWrongQuestions().size() is under 10, and red in every other case. Statistics restored from UserConfig probably carry only the wrong count, so the wrong-question list is likely empty. The size check then always passes, and a ticket with 10 or more wrong answers shows yellow. Rebuilding the question list on load would be heavier than needed. Comparing getWrongAnswers() < 10 matches the rule the task states, so I will use that and rewrite the comment.

The current test hides this bug. It builds a PDDTicketResult with a wrongQuestions sublist whose length equals the wrong count, so both counts always agree. Instead, the test should store "zc" + i + "_wrong" through UserConfig.SetParameter, the way an earlier run would, and then build plain tickets. With wrong counts of 2, 3, 9 and 10, it should pin green for 2 and yellow for 3. It should presumably also pin yellow for 9 and red for 10, since 10 is the exact boundary that was wrong before.